The report screen crashes when a create-report call succeeds but comes back with an empty body or without a report. This happens in the social flow, the full-report flow, the follow-up create call, and the lookup by person id. The social flow already stops quietly when the report is missing, but it still crashes on an empty body. Every one of these paths should stop without crashing, as the social flow does. Separately, opening a report by person id never starts the report timer, so that path is not timed like the others. It should be.

Each create-report callback in this activity treats response.isSuccessful() as proof that the body and its report exist. The social flow checks getReport() for null but then calls it on response.body() without checking the body. The full-report callback calls createReportResponse.getReport().getErrors() with no check at all, and its comment openly relies on the report always being present. The follow-up create call and fetchPermalinkByPersonId both chain response.body().getReport().getPermalink() directly. A 2xx response with an empty body, which Retrofit probably delivers as a null body, or one whose JSON has no report, ends in a NullPointerException inside onResponse.

I want all four callbacks to follow the rule the social flow already states for a null report, extended to a missing body: a missing body or report ends the flow with nothing displayed. In the social callback, that means also checking that createReportResponse is not null. In the full-report callback, I add a leading branch for a null response or null report that only logs through AppUtils.logError with the reportType. The existing errors branch then becomes an else-if, so its behaviour stays as it is. In the two places that only want the permalink, I make the permalink null when the body or report is missing. Both already skip their work when the permalink is null, so no new branch is needed there. I considered wrapping these calls in try/catch, but that would hide other failures, and the explicit checks match the pattern the social flow already uses.

The timer is a separate gap. The loadReport javadoc says only the permalink path starts reportTimer, and the preflight paths start it once a full report is created. The person-id path does neither, so a report opened by person id is probably never timed. It is closest to the preflight case, because a report is created or looked up before it loads. So I start reportTimer in fetchPermalinkByPersonId just before loadReportByPermalink, and only when a permalink actually came back. A lookup that fails or returns nothing leaves the timer untouched, the same as the other paths. I also update the loadReport and fetchPermalinkByPersonId javadocs so they describe this.

On edge cases: a report with errors still goes through the existing errors branch and is only logged. A null permalink still stops silently. Nothing changes for unsuccessful responses, which keep their else branches. I should still check that loadReportByPermalink does not start the timer itself, so it is not started twice on this path.

For tests, a successful response with a null body, and one with a body but no report, should finish each callback without throwing and without loading a report. The full-report case should also log. A successful person-id lookup with a permalink should start the timer and load that permalink, while a lookup without a permalink should do neither.